The key-handling code in the clipped widget gives misleading names to its integer parameters. In beforeDisplay and in the key press, release and repeat dispatchers, the value is called modeStack. In fact it is a movement direction in the first case and a Canvas game action in the others, and it is compared against Canvas.UP, LEFT, DOWN and RIGHT. This makes the focus-gating logic hard to follow and easy to misuse when writing subclasses. The parameters should be named for what they carry, consistently with the base canvas and the subclasses. Behaviour must stay exactly the same.

Right now ClippedWidget.beforeDisplay takes an int called modeStack. It hands that value straight to handleClipKey as the movement to test, stores the result in clipHandled, and then calls super.beforeDisplay. dispatchKeyPress also takes an int named modeStack and compares it with Canvas.UP, LEFT, DOWN and RIGHT. It only offers the event to the content when clipHandled is set and the keyCode is not the matching number key (KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6). dispatchKeyRelease and dispatchKeyRepeat just pass their modeStack on to the superclass when the event is not consumed and forwardEvents is set. Otherwise they return true.

The trouble is the name. Nothing here treats the value as a stack or a mode. In beforeDisplay it is a direction, and the comment there already says "movement in this direction". In the dispatchers it is plainly a game action: it sits next to a raw keyCode and is compared with the Canvas game action constants. Anyone overriding these hooks has to read the body to work out what the argument is. The keyCode-versus-action distinction in dispatchKeyPress is the whole point of that condition, so the name should make it clear.

I could pick one name for every method. But the two roles really differ: beforeDisplay gets a direction to test ahead of display, while the dispatchers get the action decoded from a key event. So I'll use direction for beforeDisplay and gameAction for the three dispatchers. This also matches the base class, where BaseCanvas.beforeDisplay's parameter, now named modeStack, becomes direction too. The SpriteItem subclass gets its handleClipKey parameters renamed to direction, width, height and hitRect. Its constructor parameters change from s and f to sprite and frameDelay, which means the field assignment now has to be qualified with this. The parameter names of BaseCanvas's own dispatchKey* methods, and of any other subclasses of ClippedWidget, still need a look so the vocabulary matches across the hierarchy.

This is a names-only change. Java overrides do not depend on parameter names, so no subclass or caller breaks. Still, I need every use inside each body renamed, with nothing left behind. A stray modeStack left in a method body would fail to compile. In a method whose parameter is renamed to match a field, an unqualified name would quietly bind to the parameter instead of the field. The super calls must keep passing the same argument through. The hitRect reset to the content bounds, the copy into hitX, hitY, hitWidth and the rest, and the final forwarding rule all stay as they are.

Because nothing should change in behaviour, the tests should pin down the existing contract. When clipHandled is true, an UP action from a non-NUM2 key goes to handleClipKey and updates the hit rectangle, while the same action produced by KEY_NUM2 is not offered to the content. The same holds for the other three directions. An unconsumed press, release or repeat reaches the base canvas only when forwardEvents is set, and every other case returns true.